The cart row view bindings, including the input-address section, take their layout and view IDs from the AppResources holder in com.seldetra.core.android rather than from the module's generated R class. Everything else that inflates these layouts and looks up their children speaks in terms of the standard resource class. I want these bindings to reference the same layout and ID values that the Android build generates, so that inflation, child lookup and the missing-view error names stay in step with the real resources. The bindings should otherwise behave exactly as they do now.

BaseRowCartMainInputAddressSectionBinding inflates base_row_cart_main_input_address_section through AppResources.layout and then, inside the labelled missingId block, looks up its children one at a time through AppResources.ViewIds. It checks error_text first and only then casts the root to a LinearLayout for mainView. After that it looks up the country field, country spinner, welcome message, state/province field, the SeldetraCustomSpinnerSelection state spinner, the separate spinner for edit, and finally the zip code. Any null leaves the block with id still holding the ID that was not found. The sibling bindings for the shipping method, pickup method, title and total view follow the same pattern.

The problem is where the integers come from. AppResources looks like a holder that mirrors resource names. It is unclear how its values relate to what aapt generates, and a hand-kept or indirect mirror can drift from the real layout and ID values. The failure path resolves the ID through getResourceName, so a value that isn't a real resource ID would also garble the error message. The generated R class in com.seldetra.core.android is the single authority for these values, so the bindings should read from it directly.

The fix is purely a matter of references. I swap the import to com.seldetra.core.android.R and map AppResources.layout to R.layout and AppResources.ViewIds to R.id, keeping every resource name as it is. I considered keeping AppResources and making it forward to R. That leaves an extra layer that every binding still depends on, with nothing gained. Going straight to R matches what view binding normally produces.

The lookup order has to stay exactly as it is. error_text is still the first lookup, so a missing error_text is reported before the root is ever cast. The cast of rootView to LinearLayout still happens only after that lookup succeeds. The type casts stay as well: a plain Spinner under the my_account_address_book_state_province_spinner ID still throws a ClassCastException at the cast, before the null check is reached, and both that spinner and the separate for-edit spinner must still be present. In inflate, parent still has to be non-null when attachToParent is true, and the view is still inflated with attach set to false and added afterwards. None of these behaviours are mine to change here.

The same edit has to land in the shipping method, pickup method, title and total view bindings, and probably in other bindings in the module too. Once they are done, I still need to search the project for any remaining AppResources.layout or AppResources.ViewIds use. I should also check whether anything else uses AppResources at all before deciding whether it can go. The resource names being referenced, such as orderView, radio_btn and btn_pick_your_store, must really exist in this module's R. That could be a concern if any of the layouts live in another module.

For tests, I want to inflate each of these layouts through its binding's inflate and assert that every field is non-null and that the root is returned. I also want a test that binds a view hierarchy missing one child, say my_account_address_book_zip_code, and asserts that the thrown exception names that resource. A further case should remove error_text and confirm it is reported first. Together these pin down both the ID values and the unchanged lookup order.